The Bluetooth mode controller and the scan service that owns it use names that say the wrong thing. The controller's looper thread is exposed as `deviceStore`. The service keeps its controller in a field called `session` and its thread in one called `resource`. Local scanner factories are called `readerSessionFactory` and `optimizedScannerFactory`, though both are plain `BleScannerFactory` instances. A few getters also go through throwaway local variables. This makes the threading and ownership hard to follow. Please rename things so each name says what it holds, and tidy the getters, with no change in behaviour.

`BluetoothModeController` takes a `LooperThread` in its constructor and exposes it as a public property named `deviceStore`. That thread is what `initHandlers` passes into `createCentralHandler` and `createPeripheralHandler`. It is also what the CENTRAL-to-DUAL path in the mode-change logic posts a `PeripheralModeTask` to. So it is the controller's work thread, not a store of devices. `SemaphoredTask` reaches the same thread from outside through `controller.deviceStore.execute(...)`. Anyone reading either file would guess wrong about what that object is.

The factory methods have the same problem on a smaller scale. In `createPeripheralHandler` the `BleScannerFactory` is called `readerSessionFactory`, and in `createCentralHandler` it is `optimizedScannerFactory`. Both are the same kind of object built the same way, so I'm naming both `scannerFactory`. The property becomes `looper`. I thought about `looperThread` to match the service, but the two factory methods already take a parameter called `looper` of the same type. Using `looper` means the call sites in `initHandlers` read as `createCentralHandler(looper, mobileKeys)`. The factory parameters shadow the property inside their own bodies, and that is fine because the same thread is passed in anyway.

`getNfcParameters` builds three single-use locals, one of them typed as `ReaderConnectionController`. I'm collapsing it into one chained expression on `MobileKeysApi.getInstance()`. That leaves the `ReaderConnectionController` import in this file unused, so it goes. `MobileKeysApi` is still referenced, so its import stays. The call order and the object returned are the same, so behaviour does not change.

Because `deviceStore` is public, renaming it breaks every caller. `SemaphoredTask` has to switch to `controller.looper.execute(...)`. In `ScanService` I'm renaming the fields themselves: `session` becomes `modeController` and `resource` becomes `looperThread`. That touches `onDestroy`, where `restartMode` is called, and `onStartCommand`, where the thread and controller are assigned. I'm also collapsing the same kind of temporary locals in its getters. `looperThread` is `internal`, so other code in the module may read it, and I still need to search the rest of the project for `deviceStore`, `.resource` and `.session` to catch every reference. The compiler will flag the ones I miss. Subclasses of `ScanService` that override `createSession` keep working, because that method's name and signature stay the same. The odd argument to `StringDecoder.decode` in `onStartCommand` is left exactly as it is.

This is a pure rename and simplification, so a test should confirm nothing moved. Starting the service should create one `LooperThread` and one controller, call `resetModes` and `refreshCentral`, and store both. Switching from CENTRAL to DUAL should post `PeripheralModeTask` to the same thread the handlers were built with. `SemaphoredTask.invoke` should acquire its permits and then hand a `CallbackRunner` to that thread. `getNfcParameters` should still return the reader connection controller's `nfcParameters`.